The generic picker dialog's layout now has a ConstraintLayout as its top element instead of a LinearLayout. Its hand-written view binding still expects and casts the root to LinearLayout, so inflating or binding the dialog throws a ClassCastException and the picker cannot open. The binding needs to match the layout's new root type so the dialog inflates again, and callers using getRoot() get the correct type. The class comment should also describe the current root accurately.

PickerDialogBinding2 keeps the root in a field typed LinearLayout. Its private constructor takes a LinearLayout, and getRoot() returns one. In the bind path, once the cancel label, done label and NumberPicker have been looked up by id and none is missing, the code casts rootView to LinearLayout. The comment beside that cast already says it fails if the layout's top element changes type. That is what happens now that the picker dialog layout's root is a ConstraintLayout. The missing-id branch is unaffected, because it only reports the resource name of the child id it could not find.

The fix is to switch every use of the root type to androidx ConstraintLayout: the field, the constructor parameter, the getRoot() return type and the cast. I also drop the now unused LinearLayout import. I could widen everything to ViewGroup so it survives future root changes, but the class comment states the point of the class: getRoot() returns the concrete root type. A generated binding would do the same, so I keep the concrete type. The child lookups and their types stay as they are. The layout change probably left the ids of cancelLabel, doneLabel and picker unchanged, but I should confirm that in the layout file.

Some code may call getRoot() and treat the result as a LinearLayout, for example to set orientation or LinearLayout.LayoutParams on it. Those callers would stop compiling or would need rework, so I need to search the project for them. The project also needs the constraintlayout dependency, which the layout itself probably already requires. A test should inflate the picker dialog layout through this binding and check that it does not throw, that getRoot() is a ConstraintLayout, and that all three child views are non-null.